The umbrella adapter in CustomAdapterV6 has two ways to get stuck. If a banner, interstitial, native or rewarded load arrives without its custom "adapters" parameters, it fails with BAD_REQUEST. After that, every later load of the same format is ignored, even one with valid parameters. Initialization also goes silent in some cases: an empty adapter list, or a config that cannot be parsed, never calls the completion listener on the first call. Later calls then echo a null status. Each load and each initialization call should always produce an answer, and a failed load should not block the next one.

Each load entry point guards against overlapping requests with an AtomicBoolean: bannerAdIsLoading, interAdIsLoading, nativeAdIsLoading and rewardVideoAdIsLoading. The flag is claimed before the check for the "adapters" key in the custom parameters. When that key is missing, the method reports BAD_REQUEST and returns, but the flag stays set. Every later request of that format then finds the flag taken and does nothing, so the format is dead until the adapter is recreated. The fix is to release the flag just before reporting the failure, in all four methods. I'll do it inline on that early-return path. I could move the claim after the check instead, but the banner path claims inside its compareAndSet branch and the others claim at different points, so releasing on the failure path is the smallest change and keeps each method's structure.

Initialization has its own gap. On the first call, it parses the config and reports INITIALIZING only when the adapter array exists and is non-empty. If the array is missing or empty, neither branch calls onCompletionListener and status stays null. In the JSONException branch, status becomes INITIALIZED_FAILURE but the listener is never called either. The existing comments admit that later calls then echo a null status. I want every first call to answer. An empty or missing list sets INITIALIZED_FAILURE and reports it. The JSON error path reports the failure it already records. Once status is always set on the first call, later calls echo a real value and the comments can say so.

One edge case is a child entry that has no name. I expect it to reach INITIALIZED_FAILURE through the JSONException path, probably from a getString on the missing key, but I need to confirm that against how the entries are read. A config like {"adapters": 1} has no "ad_adapters" key at all. That should land in either the empty-list branch or the exception branch, and now both report failure. The static `initialized` flag means only the first call per process does this parsing. Tests therefore have to reset it by reflection and put it back afterwards, so other tests are not affected.

The tests should pin down both behaviours. For loads, I'll initialize the umbrella with real children, then load all four formats twice: first with empty custom parameters, then with valid ones. The expected sequence is four BAD_REQUEST failures (-5203 Bad Request) followed by four Loaded callbacks. That proves each flag was released. For initialize, I'll run three configs: an empty ad_adapters array, no adapter array, and a child without a name. I'll call each twice after resetting `initialized`, and expect six INITIALIZED_FAILURE completions with a null message.